The exchange-code screen shows and hides its "正在兑换中..." progress dialog through its own loading-dialog helper. Other activities use a different one. This screen should use the app's shared progress dialog manager, so that progress dialogs behave the same across screens and only one mechanism is left to maintain.

Today ExchangeCodeActivity imports LoadingDialogManager from the helper package. It calls show("正在兑换中...") in showProgress and calls dismiss() in both onExchangeError and onExchangeResult. The related activities are moving to ProgressDialogManager in app.home, which exposes the same getInstance().show(String) and dismiss() calls. So the fix here is just swapping the import and the three call sites. No call shapes change, and no method renames are needed, unlike ApplySaleRoleActivity, which is dropping showProgressDialog/dismissProgressDialog.

The existing behaviour stays intact. onExchangeError still only closes the dialog and does not display msg. onExchangeResult still dismisses first, then toasts on a null list and opens the dialog on any non-null list, empty ones included. I should probably check whether the old helper still has other users before dropping it. A test should confirm that the dialog is dismissed on both the error and the result paths, including a null result.